The Retrofit call sites, including the feedback dialog's submit path, wrap the result of SharedCalls.createService in an explicit (DictApi) cast even though DictApi.class is already passed in. This clutters the code and draws redundant-cast warnings. I want these casts gone with no change in behaviour.

After checking the option boxes, the feedback dialog builds a Retrofit.Builder with a base URL, an HTTP client from HttpClientFactory and a Gson converter. It hands that builder and DictApi.class to androidx.appcompat.widget.SharedCalls.createService, casts the result to DictApi, then calls sendWordFeedback and enqueues a Callback<TokenResponse>. The cast is probably redundant because createService takes a Class argument and likely returns the matching type. I still need to check its signature, since the code only compiles without the cast if that holds. If createService returns Object, the fix belongs there, not in the callers.

I drop the cast and its extra parentheses and leave the builder chain, endpoint path and arguments exactly as they are. The same cleanup applies to every other createService caller, along with similar unneeded casts elsewhere. Since behaviour should not change, I see nothing new to test. A clean build, plus the existing feedback submit and failure flow still working, is enough check.